The undo/redo button code sets its ConstraintLayout constraints through single-letter fields such as lp.e, lp.f, lp.g and lp.h. A reader cannot tell which side is anchored to what, so the rotation-dependent placement is hard to check or maintain. The same is true of other views in this package. The button should keep its current placement, but the code should say plainly which constraints it sets.

Right now applyDefaultLayout sets wrap-content width and clears two fields, f and g. It then applies margins from the undo_redo_button_layout dimens. When the layout mode is DEFAULT, the rotation handler pins the button to the parent through e or h, depending on whether rotation is Surface.ROTATION_270. Nothing is broken at runtime. The problem is that the letters say nothing about intent. The neighbouring DrawingToolList and PenDrawer classes are getting the same cleanup at the same time. Their comments and usage suggest this mapping: e is leftToLeft, f is leftToRight, g is rightToLeft and h is rightToRight. In the default layout, a 270° rotation anchors the button to the parent's left, and every other rotation anchors it to the parent's right.

I'm switching to the public named fields on ConstraintLayout.LayoutParams rather than adding wrapper helpers. That is a pure rename, and it makes the code match the library's own vocabulary. The risk is getting the mapping wrong: swapping left/right or ToLeft/ToRight would silently mirror the button. I'll check each letter against the library's field order before making the rename. A test should pin down placement in DEFAULT mode. At ROTATION_270 it should have leftToLeft set to PARENT_ID and rightToRight UNSET, and other rotations the reverse. Non-default modes should leave the constraints untouched.